The shop product list screen and its sibling product detail screen no longer compile. Their network and click handling was moved out of anonymous inner classes into separate callback and listener classes, but those classes still cannot reach the activity methods they drive. A few calls also point at names that do not resolve. The cart, ordering, shop info and customer-service chat flows must build and behave exactly as before: adding, updating, clearing and loading the cart, confirming orders, and opening a chat with shop staff. Until then none of these screens can ship.

Right now `ShopProductListActivity` declares its working methods `private`: `addToCart`, `clearCart`, `loadCart`, `loadProducts`, `showProducts`, `loadShopInfo`, `refreshCartView`, `filterShelvedProducts`, `confirmOrder` and `showCartPopup`. That was fine while the callbacks were anonymous inner classes. Now they are standalone classes such as `AddToCartCallback2`, `UpdateCartQuantityCallback`, `ProductSkuListCallback` and `ListConfirmOrderCallback`, and they receive the activity as a constructor argument. A separate class cannot call a private method on another class, so every `activity.refreshCartView(...)` or `activity.loadCart(...)` in those callbacks fails to compile. `ShopProductDetailActivity` has the same problem with `showSku`, `loadCart`, `confirmOrder`, `addToCart`, `refreshCart`, `updateCartItem`, `removeFromCart`, `clearCart` and `showCartPopup`.

I will drop `private` and leave these methods package-private, not make them public. The callbacks probably sit in the same package as the activities, since they already read fields like `activity.cartItems` and `activity.shopId` directly. Package scope is the narrowest visibility that lets them compile. Other options would be to nest the callbacks back inside the activity or to add public wrapper methods. Both would undo the point of pulling the classes out, and the wrappers would add surface for no gain.

Some call sites are simply wrong and need fixing at the same time. The callbacks write to `activity.cartTotal`, but `refreshCartView` returns the cart item count, so I will point them at `cartSize`. On failure they reload the cart with `((ShopProductListActivity) activity).viewBinder` in the user-id slot, yet `loadCart` takes a `String userId`, so they should pass `userId`. In the service-chat branch, `chatUser` is declared as a `Map`. `ServiceChatPickerListener` probably expects a `HashMap`, so I will declare it as `HashMap` rather than cast at the call. `selectDialog.create()` should become `showSelectDialog()`, which is probably the method on `SelectDialog` that returns the object with `setOnSelectListener`. `userDao.save` should become `insert`, which is probably the DAO's name for that operation; I still need to confirm it. In `showCartPopup`, `SumClickListener` does not resolve. `popupPriceText` already uses `CartClickListener` for the same cart action, so `sumTV` can reuse it.

There are edge cases to keep. When `shopUserIds` has more than one entry, the picker must still list "店铺客服1", "店铺客服2" and so on, and hand `chatUser` and `result` to the listener. With a single id, the user must be updated if `userDao.contains` finds it, otherwise inserted, before `ChatActivity_` starts. In `AddToCartCallback2`, the first failure reload passes `null` as the activity argument while `UpdateCartQuantityCallback` passes `activity`. I will keep that difference as it is, since that argument probably controls popup behaviour inside `loadCart`. `showProducts` must still replace the list only on page 1 and append on later pages.

Beyond these two activities, every other extracted callback and listener class needs a pass to confirm it touches only non-private members. `CommentDetailActivity` now uses `CommentListCallback`, `CommentReplyClickListener` and `CommentLoginClickListener`, and still needs a look to be sure `showDeleteDialog`, `loadNextPage` and its fields are reachable. The fields the callbacks read, such as `cartItems`, `shopId`, `cartSize` and `userId`, must also be package-visible. I need to check each one.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm that a failed update-quantity response calls `loadCart` with the real user id and refreshes `cartSize`. It should confirm that a successful add increases the cart count, and that tapping the popup sum opens the same flow as the price text. Finally, it should cover both service-chat branches: the picker with several staff ids, and a direct chat with one.